Config keys for SecureConfigManager are passed as hand-typed string literals all over the local web module: wallpaper collection and notification, weather, login, web language and thermostat selection. A typo would silently read or write the wrong setting. Each key should be written in exactly one shared place so that every caller uses the same name, and so that each key's users are easy to find.

Today the wallpaper collector combines getStringFlow("MAIN_SCREEN_DIY_BKIMAGE_ID"), getStringFlow("MAIN_SCREEN_DIY_BKIMAGE_ORIGINAL_FILE_NAME") and getLongFlow("DIY_IMAGE_LOCAL_STROAGE_SIZE") with the isBlur device flow. The notifier reads the same three keys through getString and getLong, again as literals. If the collector and the notifier drift apart, for example after a typo, they would look at different settings. That risk grows with keys like DIY_IMAGE_LOCAL_STROAGE_SIZE, whose misspelling someone might "fix" in one place only. I want each key named once in ConfigConstants in the setting_config package, next to SecureConfigManager, and every caller importing it.

The constant values must stay byte-for-byte identical to the current literals, misspelling included. Otherwise values already stored on devices would stop resolving. So STROAGE keeps its spelling. Beyond the wallpaper keys, the same sweep covers LOCAL_WEB_LANGUAGE, HAS_USED_LOCAL_WEB, IS_LOGGED_IN and CURRENT_THERMOSTAT_SYSTEM_ID across both login handlers, the web language handler, the weather files and the thermostat files. Behaviour should not change: the combine still waits for all four flows, and defaults like "en-US" stay at the call sites. A test should pin each constant to its exact string value, so that a later rename fails loudly.